When a user who earlier denied a permission is asked again, the two requests get mixed up. Asking again for activity recognition opens the background location request. Asking again for background location does not get the system's request it needs. Each permission should be re-asked through the path meant for it, so that users who change their minds can actually grant what the app needs.

When a permission was denied before, AbstractPermission's activity-based request branches on requestCode. It sends 13040 to permissionsActivitySupport.requestBackgroundLocation(). In the plan, 13040 is activity recognition and 13042 is background location. So the wrong permission triggers the background location flow, and 13042 matches no branch and falls through to requestDefault. The fix is to key that branch on 13042. 13040 then falls through to requestDefault, which probably leads to showPermissionDialog and from there to settings. That is what activity recognition needs. I could add an explicit 13040 branch instead, but correcting the key keeps the table honest and relies on the existing fallback. The other branches (13037, 13044, 33046, 13043) stay as they are.

The plan's order tests already pin down which codes exist for each SDK. They do not check which method each code calls. In PermissionRulesTest I want a PermissionActivitySupport built with Proxy that records method names, and a stubbed AskedPermissionsStore. I build a PermissionPlan for version 33, pick steps 13042 and 13040 by code, cast each to AbstractPermission and call requestFromActivity() on it. The test then asserts the recorded calls are exactly requestBackgroundLocation followed by showPermissionDialog. This catches a swap in either direction, and it catches any extra call, such as a background location request for both codes.